The monster stats code is hard to read because many names say something other than what they hold. The helper called getMonsterHp returns the monster's attack, getEffectiveAtk returns its defense, and the gold reward is read from a field called difficulty. The experience reward comes from one called speed, and the agility label reads experience. The hit-point field maxHp goes down during battle. Comments have been added to explain the mismatches. I want every field, constructor parameter and helper name to match what it means, with no change in game behaviour: same stats, damage, rewards and labels.

Today Monster.setStats takes (name, maxHp, attack, defense, experience, difficulty, speed, money) and stores each argument by position. Going by how the values are used, the fifth argument is really agility, the sixth gold, the seventh experience and the eighth a critical chance. So getGoldReward returns monster.difficulty and getExpReward returns monster.speed, and the values come out right by accident of position. BattleScene shows "敏捷" from monster.experience. The GameUtil helpers have the same problem: getMonsterHp starts from monster.attack and applies the 0x25 and id 4/5 adjustments, and getEffectiveAtk returns monster.defense with the 0x1f adjustment. The code works, but every reader has to decode it, and the comments about which argument lands in gold are a sign of that.

Adding more comments would not fix this. I would rather rename so the code says what it does. In the Monster class, maxHp becomes life, and its comment should say it counts down in battle, because BattleScene subtracts from it and checks it against 0 in checkBattleEnd. The four positional fields become agility, gold, experience and criticalChance, in setStats parameter order, and the explanatory comments go away. In GameUtil, the helpers become getMonsterAttack and getMonsterDefense. getPlayerDamage, the defense-based damage path and the doc comments need updating to match, including the getDamageLossTotal example, which should speak of life.

The main risk is changing behaviour through a mismatched rename. Each read must map to the same stored slot as before: gold stays the sixth argument, experience the seventh, and agility the fifth. Because getDamageLossTotal reads the current life, its result still depends on damage already dealt, exactly as now. Its branches stay the same: -1 when m <= 0, and otherwise k * ((life - 1) / m) when k > 0 and m < life. The per-monster setStats table in the constructor keeps its numbers, so only the names change. BattleScene and MonsterEntry need their references updated, and other users of these fields or helpers probably exist and need a look.

A test should check that the values for a sample monster stay the same. For id 0, "绿色史莱姆" with (40, 18, 1, 0, 1, 1, 0), life should be 40, attack 18, defense 1, agility 0, and gold and experience rewards 1 each. It should also check that attack and defense keep their special-id adjustments, and that damage reduces life and ends the battle when life reaches 0 or below.